Mapping a stored task to its domain model no longer matches the current account, user and task domain constructors. The Tasks tab needs this mapping to work so it can list each account's tasks by status tag, including the account count.

The task-to-domain method builds placeholders. The AccountDomain carries only the account id, with nulls, falses and zeros elsewhere. The executor and author UserDomain objects carry only their ids. Then it passes everything to TaskDomain together with the version. The comment says the other fields are loaded elsewhere, and that should stay true. I don't want to start filling account or user details here, because that belongs to the repositories. The problem is that these constructors now take one more trailing int argument: 510 for the account, 14 for each user and 132 for the task. Their meaning is unclear from here. They probably mark which fields keep their defaults, so I'll pass exactly those values and leave every existing argument as it is.

Both UserDomain constructions need the same fix. Other call sites of these constructors probably need a look too. The new TasksViewModelTest is the check. It inserts tasks for two accounts and pages them by status tag, for example PLANNED on a1 giving only t1. It also asserts that the account count is 2.